Two comments in MainActivity spell out arithmetic that the code beside them already expresses: the pixel value at one particular density, and the product 32 * 1024. This adds noise and risks going stale. The comments should state only what each value means.

In showLoading, the size is computed as 32 times resources.displayMetrics.density, truncated to Int. The comment above it also gives the pixel result at density 2.0. That example is one device case among many, and it repeats what the expression already makes obvious. The same happens in the HTTP_OK branch of the request code. There the body is read with readText().take(32 * 1024), and the comment expands the product to 32768 characters. Neither comment is wrong today, but both duplicate the code. If the constant ever changes and the comment does not, the comment becomes misleading.

I only want to trim the comments to their intent: "32 dp in pixels" and "at most 32 K characters of the body". I could pull the numbers into named constants instead, but that is more change than this cleanup needs. No behaviour changes, so nothing new needs a test. The existing build should still compile.